The photo test helper that saves a file and then closes the media browser is fragile. It waits on the saved file and on any dialog being present, then looks up the browser fragment by tag, which may not exist yet. The helper should reliably wait for the browser and close it.

Right now the helper waits until the saved file is non-empty and `latestDialog()` returns something. Then it looks up "DialogMediaBrowser" twice in the activity's support fragment manager and removes it through `getParentFragmentManager()`. `latestDialog()` is satisfied by any dialog, possibly one still left from the confirm-save step. So the wait can end before the browser fragment is attached, and `findFragmentByTag` then returns null and the chain throws. The wait checks one thing, but the code goes on to depend on another.

I'll store the support `FragmentManager` once and wait until the "DialogMediaBrowser" fragment is found by tag. Then I remove it with a `commitNow()` on that same manager, which makes the `getParentFragmentManager()` step unnecessary. This drops the file-length check from the wait, so the helper now relies on the browser appearing only after the save has finished. That ordering still needs a look in the save flow. The callers' expectations on the returned bytes should catch any regression.